The capital gains input screen for FY2019 crashes when Android recreates it, for example after rotation or after process death. The financial year it was opened for is lost, and it needs to survive recreation so the screen comes back intact instead of failing.

Right now onCreate reads FINANCIAL_YEAR from getIntent().getExtras() into financialYear and then calls removeExtra on the intent, so afterward the year exists only in the field. When the activity is recreated, the intent it receives no longer has that extra. In that case extras is either null, so the getString call throws, or it lacks the key, so financialYear comes back null and probably breaks later code. I can't rely on the intent here, because the removal is intentional and I'm leaving it in place.

My fix is to write financialYear into the outState bundle in onSaveInstanceState under the same key. In onCreate, I'll read from savedInstanceState whenever it is non-null and fall back to the intent extras otherwise. Because the key is the same, the one getString call handles both paths. A test should create the activity, recreate it, and check that financialYear still holds the original value and that nothing throws.